Saving a calendar event squashes its status down to "0" or "1", so any status other than those two is lost on write. Deleting a single reminder also goes wrong: it targets the event instead of the reminder, which can remove the wrong rows. Events should keep their real status, and removing one reminder should leave the event's other reminders alone.

When writing an event, the status column gets "0" if event.getStatus() is 0 and "1" for anything else. Every non-zero status therefore collapses to 1, and a status such as canceled can't survive a save. The fix is to store the value from getStatus() directly. In removeReminderFromDB, the delete URI is built by appending reminder.getEventID() to _remindersUri. The code's own comment admits this is an event ID, not a reminder row ID, so the provider treats it as a reminder row ID and the delete hits whatever row happens to carry that number.

I can't address the reminder by its own row ID because none is kept. Adding one to the reminder type would spread into other files. Instead I'll delete against the bare _remindersUri with a selection of event_id=? AND minutes=?, passing the event ID and getMinutes() as arguments. One edge case remains: two reminders on the same event with the same minutes would both be removed, which is probably acceptable. A test should check that deleting one reminder leaves the event's other reminders in place, and that a non-0/1 status round-trips unchanged.